Every test class that drives play through PlayHelper has to set up Robolectric's MediaPlayer media info in its own setUp, and any test class that forgets gets sound playback that cannot know the length of the sound files. Building a play session in a test should handle this by itself, so new tests cannot miss it.

Right now PlayRulesTest, PlayTest and MissionsTest each call ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(500, 0) before creating a PlayHelper. PlayTest and MissionsTest keep an @Before method for nothing else. The cause is that Robolectric's MediaPlayer cannot read the sound files' length and start, so the provider has to be in place before the game opens any player. That happens while PlayHelper builds the activity. Every test already goes through the PlayHelper constructor, so that is where the call belongs, ahead of the SaveFile setup. A shared base class would also work, but it would add inheritance just to make one call. A short comment there should explain why the provider is needed.

With the call in PlayHelper, PlayRulesTest keeps its @Before, because it still builds the PlayHelper and the scene there. It just loses the provider line and the ShadowMediaPlayer import. PlayTest and MissionsTest lose their whole setUp and the Before and ShadowMediaPlayer imports. Setting the provider again on every construction is harmless, since it only replaces the lambda. Robolectric probably resets shadow state between tests anyway, which is why doing it once per test matters. The existing tests are the check: they should pass unchanged, including the one in PlayRulesTest that waits for s.m_Main.bStart to clear.